Avatar loading on KtImageView is done through a setter-style call, setHeadUrl, which is clumsy in Kotlin and does not match the property assignments used for the text and visibility of views next to it. We want the head URL set by plain assignment, as a property, across the IM screens.

Today every IM screen imports com.ld.library.util.setHeadUrl and calls imageHead.setHeadUrl(...) with a header or faceUrl string. This happens in the friend-picker binder in AddGroupActivity and in the other list binders. The library helper is being reshaped into a Kotlin extension property, headUrl, so each call site becomes an assignment. I prefer a property over keeping a function with a new name. Binders already write textChar.text = ... and viewContent.visibility = ..., and headUrl = item.header reads the same way.

In this file I only swap the import and the one call. The loading behaviour, including how a null or empty header is handled, should stay with the library property. I still need to check that the property accepts nullable strings, because some callers pass values like data.faceUrl. Every other importer of setHeadUrl has to switch in the same step, or the build breaks. A check that a bound item still shows its avatar, and that an empty header falls back correctly, would be enough.